Several achievements miscount. The daily-puzzle streak looks only at the day of the year, so a date from a year ago can pass for today or yesterday. A streak restarted after a gap is saved as zero, not one. The "three in a day" count keeps adding finishes across midnight while the app stays open. A finished pack is counted again on every later finish in it. The 280-piece ten and thirty badges are missing from the achievements list. Players see wrong progress and badges unlocking early or never, so each count should match what the badge says.

The daily streak is checked in two places: the static block at startup, and the finish handler when a daily puzzle is completed. Both compare `Calendar.DAY_OF_YEAR` of today against the stored `finished_daily_start_date`, then step today back one day and compare again. Year is never checked. A start date exactly a year old gives the same day of year, so it passes as "today" and the count keeps growing. The step-back comment is right that `Calendar` rolls correctly into 31 December. But the comparison after that still ignores the year, so an older date can match "yesterday". I'm adding a `Calendar.YEAR` comparison next to each day-of-year comparison in both places. The "not today" test becomes day differs or year differs, and the "yesterday" test becomes day matches and year matches. I considered comparing formatted date strings instead. But the step-back logic is already written around `Calendar`, and adding the year keeps both sites alike and easy to read.

In the finish handler, when there is a gap, `finishedDaily` is set to 0 even though a daily puzzle has just been finished. The existing comment says this on purpose, but it means a restarted streak under-reports by one, so I'm setting it to 1. At startup, the gap branch resets the streak and shows nothing new, and I'm leaving that branch as it is.

The "finished in one day" counter only writes `finished_1_day_date` when it is empty. The rollover to a new day happens only in the static block. If the app stays open past midnight, finishes on both days add up toward badge 12. I'm changing the handler to compare `todayStr` with the stored date. When they differ, it stores today and sets `finished_1_day` to 0 before the usual +1 read. An empty stored date also differs from today, so the first-use case still works. Both writes use `apply()`, which updates the in-memory prefs right away, so the next `getInt` sees the 0.

For packs, `finishedLevels >= finishLimit` adds to `finished_packs` on every finish at or past the limit. Finishing more puzzles in one already-completed pack then unlocks the three-pack badge. Switching to `== finishLimit` counts the pack only on the finish that reaches the limit. This relies on `finishedLevels` going up one at a time. I still need to check how that value is produced, so that a pack can't jump past the limit and never be counted.

The SparseArray that maps ids to achievements, and the list built next to it, go from 8 straight to 11. That drops `pieces280Ten` and `pieces280Thirty`, which are probably defined and updated elsewhere but never reach the UI. I'm adding them at ids 9 and 10 in both places, in order.

Tests should pin each fix. After a pack is completed, two more finishes in it must not unlock `feed_pack_three`. The achievement list should have 33 entries, each with an id equal to its position. For the date handling, I'll seed prefs with yesterday's `finished_1_day_date` and a count of 2, and a daily start date one year back with a count of 5. After one daily finish, both `feed_three_in_a_day` and `play_13` should read a progress of 1. The year-old date is the case the old day-of-year check misread as "today", so this test fails without the year comparison.